On the classic redeem screen, a failed wallet request shows its error dialog on the home screen's context instead of the redeem screen, or shows nothing at all. It can also crash when an error response has no body. The failure message should appear on the redeem screen itself, and a test should be able to check which screen a dialog belongs to.

Today Redeem_Activity builds its error dialogs with Home_Activity.mContext, a static context that may point at another screen or be stale. The non-successful branch also calls response.body().getMessage(), which probably throws on an HTTP 500, since error responses usually carry no parsed body. onFailure does nothing. I will build every dialog from Redeem_Activity.this, fall back to response.message() when the body is null, and show t.getMessage() in onFailure.

To pin this down, the test needs to know which Activity owns the latest dialog. The dialog's getContext() is often a ContextThemeWrapper, not the Activity itself. So in TestSupport I add latestDialogScreen(), which unwraps ContextWrapper base contexts until it reaches an Activity. The WalletTest case removes the server's "rules" data so the wallet request fails with HTTP 500. It then waits for the "Internal Server Error" message and asserts with assertSame that the dialog sits on the redeem screen. Afterwards it puts the rules back.